Date formatting is spread across several helpers. Adapters and listeners call DateUtils.format and DateUtils.parse, while others call DateUtil or CommonUtil.formatDate. Sell dates and other dates should all be formatted and parsed through one consistently named date helper, so every screen uses the same behaviour and there is one place to maintain it.

In SubQueryHistoryAdapter2, when a SellHistoryItem has a sell date, the first cell is filled through DateUtils.format with the adapter's dateFormat. Other screens get the same result through different entry points. One adapter imports com.torbeno.DateUtil and uses its format and static formatters. A date picker listener goes through CommonUtil.formatDate. Having these overlapping helpers is the real problem. I'm consolidating on DateUtils, with the operations named explicitly, formatDate and parseDate, and moving every caller over together so nothing keeps depending on the old names.

Here the edit is just the call name. The null check on getSellDate stays exactly as it is, so a missing date still leaves the cell untouched. The other cells are unchanged. The remaining DateUtils.format and parse callers across the project get the same sweep, along with the DateUtil and CommonUtil imports. A test should pin down that formatDate with a given pattern produces the same text as the old format call for a known date.